Callers can't get a ClickedThumbnailType from its raw wire number or from a protobuf enum value descriptor. That leaves message classes without a clean way to expose the thumbnail type field as an enum. We want standard protobuf-style lookups, with unknown numbers and unknown values handled predictably.

Right now ClickedThumbnailType holds a VALUES array and a private internalValueMap whose findValueByNumber does the number-to-constant mapping. Nothing public wraps these, so code outside the enum can't turn thumbnailType_ into a constant. ClickedThumbnailOuterClass needs exactly that for a getThumbnailType accessor, and AssetType, PLayMode, PlayerShape and ContinuityMediaPrompt have the same gap.

I'll add a static forNumber that delegates to internalValueMap. It returns null for unknown numbers, and callers map that null to UNRECOGNIZED. I'll also add valueOf(EnumValueDescriptor). It rejects a descriptor whose type isn't the first enum type in ClickedThumbnailTypeOuterClass.descriptor, returns UNRECOGNIZED when the index is -1, and otherwise indexes VALUES. Reusing the existing map keeps the number logic in one place.

Tests should check that forNumber round-trips each known number, that an unknown number gives null and the accessor falls back to UNRECOGNIZED, and that a descriptor from another enum type throws IllegalArgumentException.